The result screens call several overlapping Util helpers for the same jobs: Util.getColor next to Util.getColorSafe, and displayGif and loadGifImage next to loadGif. Each job should go through one consistently named helper, so the result screens stay uniform and easier to maintain.

The cancel-result screen builds a product string of title, bracketed formatted amount and "元". It passes that string to StringFormatUtil.applyColorTags with a red color taken from Util.getColor, then plays the success GIF through Util.loadGifImage. Sibling screens such as BuySuccessActivity and PensionRedeemResultActivity use displayGif or getColor for the same work. Several names cover one job, and that is the whole problem. I am settling on getColorSafe for resource colors, loadGif for GIFs and applyColorTags for highlighting. I am not keeping getColor everywhere, because the other screens are moving to getColorSafe in the same sweep, and one name across the app is what matters.

In this file the change is two call swaps. The arguments stay the same: the Context cast, R.color.g_red and the asset path. Other callers also need updating, among them EntranceView and ModifyShareDividendsActivity. I still need to check whether the old helper names are kept or dropped. A check should confirm the red tagged amount and the GIF still render as before.